The frontend state class still imports its request, task and JSON helpers from the old dk.torlatro.core packages and uses their old member names (the response field, getChildren(), getName()). The rest of the skeleton is moving onto one shared set of engine packages with one naming, so this class is left on a second copy of the same helpers. I want it to use the shared engine helpers like its neighbours, so there is one task, request and JSON API to maintain, while the frontend's server load, version check, park check, migrate and daily-bonus flows behave exactly as before.

Today this class pulls RequestParam from dk.torlatro.core.http, JsonParser from dk.torlatro.core.json, and AsyncRequest, AsyncTask2 and EventHandler from dk.torlatro.core.net. Its state machine reads task output through a response field in several places: the server load request, the version check passed to ThemeParkSoap.parseError, the themeUserTask string compared against "false", the migrate result cast to MigrateRequest, and the validate task JSON. The daily-bonus block then walks the "ThemeUser" node with getChildren(), next(), getName() and getValue().

The problem is duplication, not a bug in these flows. The server-side classes nearby are being moved onto dk.torlatro.engine.task, dk.torlatro.engine.net and dk.torlatro.engine.json, where a task's output is called result, a parser's children come from children(), and an entry's name comes from getKey(). As long as this class stays on the core packages, both sets of helpers have to be kept, and a task made by one side can't be passed cleanly to the other. So the fix is to point the imports at the engine packages and rename the uses: response becomes result, getChildren() becomes children(), and getName() becomes getKey(). I'm not adding a bridge or alias layer that keeps the old names working. That would only postpone removing the core copies, and the neighbouring classes are already switching outright.

The rename has to keep behaviour identical, and a few spots need care. The check on themeUserTask stays an exact equals("false"), so an empty response still counts as a park. The "error" lookup on the server load JSON still uses JsonParser.find, and that name stays the same in the engine API. The migrate branch casts result to MigrateRequest, so I still need to confirm that the engine's result field can hold an object there as well as a string, because other callers assign it straight to a String. Integer.parseInt on the bonus values still throws on non-numeric input. That is existing behaviour, and this change leaves it alone.

Other things to check: DataReader, Canvas2, Draw and the util and timing imports stay where they are. Any other class that still uses the core packages probably needs the same treatment before the core copies can be deleted. I also need to check that the engine's isFinished() and isSuccessful() keep the meaning this class relies on.

Tests should pin down parity for each state. A server load reply with an "error" key still goes down the retry path. A version reply with no parsed error is treated as a match. A themeUser result of exactly "false" means no park, and anything else, including an empty string, means a park. Migrate statuses 1 and 4 both clear the UDID slot. A validate reply with dailyBonusCash and dailyBonusSuperTickets under ThemeUser sets the bonus config fields while the bonus is not yet marked ready.